The saved-invoices screen code is hard to read and maintain. Its loaders and the invoice-row binder sit in a package called `ff` that says nothing, even though they belong with the rest of the saved-invoices code. The activity is full of redundant casts, and it has unused locals that read the session count for no reason. Several names are misleading: the tab-loading method calls a tab position a category id, and alias imports like `c_2` hide real types. I want this tidied so the code says what it does, with no change in behaviour.

Right now `SavedInvoiceActivity` imports `InvoicesScreenLoader` and `TabInvoicesLoader` from `ff`, while their neighbours (`SavedInvoiceAdapter`, `SavedInvoiceClickListener`, `SavedInvoiceLayout`) already live in `savedinvoices`. The row binder `bindInvoiceItem` and `CategoryInvoicesQuery` are also in `ff`. I'm moving all of them into `savedinvoices` so the whole feature sits in one place. Any other file that imports from `ff` has to follow, so I need to search the project for remaining `ff.` references. A stale import fails the build, which at least makes it easy to catch.

Every use of `getBinding()` in the activity is wrapped in `(SavedInvoiceBinding)`, and `getAdapter()` in `(SavedInvoiceAdapter)`. The class extends `Hilt_SavedInvoiceActivity` with a type argument, which probably already types both accessors. That makes the casts noise, and I can drop them: in `onCreate`, in `hideFocusOnKeyboardClose`, and where the native ad frame is chosen. This changes nothing at runtime, because with generics the compiler still inserts the checked cast. I need to confirm the generic signature before relying on it. If the base class returns a raw type, those sites won't compile without the casts.

There are also two `int sessionCount = MainApp.sessionCount;` locals, one in `onCreate` and one in `handleOnBackPressed`, and neither is ever read. They make it look as if the ad flow depends on the session count, which it doesn't, at least not at these call sites. Both can go, and the `MainApp` import with them. The ad calls themselves stay exactly as they are: `AdHelperKt.showAd(this, null, 6)`, and on back, `showAd` with a `FinishActionRunner`.

The naming in `loadInvoicesByCategory` is the one I care about most. Its parameter is called `categoryId`, and its comment apologises that the id is an int while the view model takes a long. But the caller is the tab listener, and the value is a tab position, where the first tab means all invoices. I'll rename the parameter to `tabPosition` and rewrite the doc to say that. I'm keeping the method name because it's public and may be called elsewhere. I should still read `TabInvoicesLoader` to make sure the new doc matches how it maps the position to a category. In the ad block, `frameLayout` becomes `adFrame`. The choice itself doesn't change: "bottom" picks `bottomAdFrame`, and anything else, including empty or unknown, falls back to `topAdFrame`.

The moved Kotlin files need cleaning too. `bindInvoiceItem` imports `InvoiceItemBinding as InvoiceHolder`, which is backwards, because the real holder is the `BindingViewHolder` it receives, oddly named `detailNavigator`. I'll name the binding `binding` and the view holder `holder`, collapse the redundant `invoiceWithImg` copy into `item`, and rename `colorResId` to `color`, since it holds a resolved color and not a resource id. The search-screen binder aliases `BindingViewHolder` as `InvoiceClickListener`, so it gets the same treatment. In the category query, `c_2` becomes `FlowCollector`, and `calable`/`cncSignal` become `callable`/`signal`. Kotlin parameter renames break callers that use named arguments, so I have to check the adapters' call sites.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour and not the names. The back button and search field still get their click listeners. Selecting a tab still triggers a load for that position. The search field loses focus when the keyboard closes. The native ad lands in the bottom frame only for the exact "bottom" location and in the top frame otherwise. Rows still show the first image or a light blue background, plus vendor, date and the currency-prefixed total.